The quick-maintenance shop screen misbehaves in several related ways. When the province list loads while the price-inquiry dialog is open, the user's chosen province is reset to the first one. After picking a new province, a stale city choice from the old province lingers. The service-center id worked out when submitting the inquiry is lost instead of being kept for later use. Starting a new parts search keeps the old page number. Pulling to load more rebuilds the list, which throws away earlier rows and jumps the scroll position. Each of these should behave as a user expects.

Right now, when the province list arrives, the loop always sets provinceId to the first entry's id. That is fine for the first setup, but if show_alert is true the user is mid-dialog and may already have picked a province, so I should skip that default in that case. In the province picker's change handler, new_value is updated but new_value_two, which probably holds the city index, is left alone. It can then point into the old province's city list, so I clear it to an empty string when the province changes.

In the inquiry submit handler, center_id is declared as a new local String. The lookup over center_info then writes to that local, and the field of the same name, if other code reads it, probably never gets the value. I will drop the declaration so the assignment goes to the field. I still need to check that a center_id field exists and see who reads it. In the parts search, page_no is sent as it stands, so a new search after paging asks for a later page. I reset page_no to 1 before calling productListPart.

In the list response handler, every answer makes a new QuickMaintenanceUpdateShopAdapter and sets it on mListView. On load-more this resets the scroll position. I will rebuild only when page_no == 1 and otherwise just notify the existing mAdapter. One edge case: if a later page somehow arrives before any first page, mAdapter could be null. The earlier branch already calls mAdapter.notifyDataSetChanged(), so it probably is set by then, but that needs a look. Tests should cover these cases: opening the dialog keeps the chosen province, changing province clears the city, a fresh search after paging requests page 1, and a second page appends rows without resetting the scroll.